The player screen no longer builds against the current player service, library, store and settings classes. It still implements an unclear contact-listener interface with one-letter method names and uses accessors that have since been renamed. On top of that, its three transport buttons are crossed: the play/pause toggle skips to the next song, the next button goes back, and the back button toggles playback. The screen should compile against today's classes, and each button should do what its icon says. Robolectric tests need to drive the screen's own views, and today they can't.

Right now PlayerScreen reaches into the player through names that no longer line up with the rest of the project. Settings come from player.settings, shuffle and repeat from player.playlist.queue.random and .repeat, the purchase state from player.billing with a purchased flag, and the ads switch from player.showAds. Work goes to the dispatcher through post, the scene is a graphics GameScene, and rendering calls visualizer.render. The class also implements an interface with the unclear name a.a.a.c and four methods named a and b. GameActivity now implements the same callbacks as jbox2d's beginContact, preSolve, postSolve and endContact, so the screen should implement org.jbox2d.callbacks.ContactListener with those same signatures. The bodies stay empty, because physics is switched off anyway.

The visible bug is in setupListeners. toggleButton gets NextSongClickListener, nextButton gets PrevSongClickListener, and backButton gets ServiceTrackClickListener, so every listener sits one button off. I will give the toggle ServiceTrackClickListener, next NextSongClickListener, and back PrevSongClickListener. I am not going to rename the buttons to fit the listeners, because the layout ids and icons already say what each view is for.

For the rest I will follow the current APIs and keep the behaviour the same. Settings live in player.equalizerState. Shuffle and repeat live on player.library.shuffle and .repeat. The product flag is storeProducts.products.get(0).unlocked. Ads are gated by adsEnabled. The dispatcher takes execute. The scene field becomes a GameScreen built from the game. render draws through game.getExtent().musicBank.draw. The current song is a PlaybackController and the track type is library.Song. The library no longer takes a listener list the old way, so I will post LibraryListener on player.handler instead. That probably turns it into a one-shot callback on the handler thread rather than a standing subscriber, and I need to check that LibraryListener still refreshes the list correctly when it runs that way. setCurrentSong and shareApp become package-private so the callback classes and the tests in the same package can reach them. I will also add an ImageView homeAd field for the home ad view, which the view setup code is probably meant to fill in.

Some edge cases stay exactly as they are. The restore path still unboxes stored settings with casts, so a missing randomMode, repeatMode, rated or currentSongId key throws. The densityAds volume still creeps up by 0.01 per call while it is below 0.4. The products list still needs at least one entry. Shuffle still wins over repeat when picking the play-mode icon. The comments already describe all of this and I am not changing it here.

Other files have to move with this one: GameActivity's contact methods and createLoadingScreen through getExtent, and whichever classes define PlaybackController, the store Product, the library Song and the renamed Player fields. Every click and callback class in this package that reads player fields by their old names also has to be checked.

The tests should pin down the wiring. In PlayerScreenTest, with the last saved song seeded, the title shows that song once onShow finishes. Clicking the toggle flips controller.isPlaying. Next and back move the title forward and back through the queue, and a horizontal swipe does the same. In ButtonsTest, share, Facebook and help open what they name, and the remove-ads button is hidden once product 0 is unlocked. onStop should write shuffle and repeat back to settings so that the next onShow restores them.